The method in TikuLiveActivity that starts a live class always returns true, even when the LiveClassLauncher setup is rejected. Callers therefore cannot tell whether the launch went through. The method should report the launcher's real outcome so callers can react to a failed launch.

Right now the method builds a LiveClassLauncher chain: it sets the context, app id, version code, user id, username and the other fields, then calls validate(). It throws the result of validate() away and returns a hard-coded true, and a comment admits that it does this whatever happens. A bad configuration, such as a missing user name, still reaches the caller as success. The fix is to return the value of the chain. I probably don't need a separate local variable or an extra check. That only works if validate() returns a boolean that means launch success, which I still need to confirm in LiveClassLauncher. I'll also remove the stale comment.

Callers that ignore the return value behave the same as before. Callers that branch on it may now take their failure path, so those call sites need a look. A test should cover two cases. With a valid context and user, the method returns whatever validate() reports. With an input that validate() rejects, it returns false instead of true.